Gift downloads misbehave in two ways. Priority levels run in text order, so level 10 starts before level 2. And once the download manager setup path makes the sync return early, no later sync attempt ever runs. Levels should run in numeric order, and sync should stay retryable.

The sync entry point sets `syncing = true` before calling `initDownloadManager()`. When that call returns true, the method returns immediately and never clears the flag. Every later call then sees `syncing` as true and does nothing, so gift syncing is dead for the rest of the session. I am not sure what a true result means inside `initDownloadManager()`; it probably signals that setup is pending or was handled elsewhere. Either way, the guard should not stay latched, so I reset `syncing` to false right before that early return.

In `priorityTasksDownload`, the queues from `getDownloadQueues` are keyed by level strings and sorted with `sortedBy { it.first }`. That is a lexicographic sort, and the existing comment already admits it gives "1", "10", "2". Sorting by `toIntOrNull()` gives true numeric order without changing the keys' type or the queue building that follows. One edge case: a key that is not a number maps to null, and `sortedBy` puts nulls first, so such queues would run ahead of every numeric level. That is worth checking against what the server sends. I update the comment to match. A test should pin the order 1, 2, 10, and check that a second sync runs after the early-return path.